The message-parsing loops in the Messages fragment store each JSON entry in a local called `object_events`, even though the entries come from `messages_array` and describe messages. The main message list and the search results list both use this name. The conversation activity has the same mislabel. The name looks like it came from event-handling code and misleads anyone reading or changing the messaging screens. The request is to rename the local so it clearly refers to a message. This is a readability cleanup only. The parsed fields, what the lists hold and what the screens show must all stay the same.

In the Messages fragment there are two loops over `messages_array`. The first fills `message_list` and the second fills `message_search_list`. Each iteration takes the JSONObject at index i and binds it to `object_events`. It then reads id, message, to, from, created_date, created_timestamp, user, name, username and profile_picture as strings and builds a `Messages_item` from them. Nothing goes wrong at runtime. The name is just wrong for the data, and it is wrong in the same way in both loops.

I plan a pure rename to `object_message` in both loops. The other option is to pull the parsing into a shared helper that returns a `Messages_item`, since the two blocks are identical apart from the target list. I am not doing that here because this task is about naming, and a refactor would widen the change. The conversation activity also parses messages with different fields, such as message_datetime, so a shared helper is not a clean fit there anyway. That activity gets the same rename so the naming matches across the messaging code. Its key strings and its `Messages_item` construction stay as they are.

The edge cases are scope. Every use of the old name inside each loop body has to change, or the code will not compile. The JSON key strings must not change, because they mirror the server response. The argument order passed to `Messages_item` must not change either, since profile_picture is passed before username there. `object_events` may appear elsewhere in the project, for example in event-related screens where the name is correct, so I will not touch it blindly. There is no behaviour to test beyond a successful build. If there is a test harness, it should check that a sample messages array still produces items with the same ids, names, usernames and profile pictures in both lists.